The WellSign PDF helper has several failure paths that crash the app or leak native resources. When PDFManager cannot be obtained, the image-to-PDF, bitmap-to-PDF and PDF-to-bitmaps calls hit a null pointer instead of failing cleanly. Thumbnail rendering can leave render progress objects unreleased when a render is stopped or throws. Asking for a thumbnail of a different PDF can reuse the previously opened document and return pages from the wrong file. These calls should fail gracefully, release what they start, and always render from the requested PDF.

Today, when PDFManager.getInstance throws a PDFException, the image2PDf and bitmapToPDf wrappers print the stack trace and carry on to call a method on pdfManager, which is probably still null. Those methods already return a boolean, so returning false is the natural way to report failure to callers. In the method that loads a PDF into a list of bitmaps, the same exception path goes straight to pdfManager.loadPDF. There I return null only when pdfManager is still null after the exception, rather than always. An existing instance may still be usable, and null matches the early return the method already uses elsewhere.

In thumbnail rendering, the continueProgress loop returns renderFailedBitmap from its catch without releasing progress. The stopRenderThumb check also sits before the progress.release call, so a stop request skips the release. I release inside the catch and move the stop check below the release, so both exits free the native render object. In the second render path, the early return fires when progress is null or stopRenderThumb is set. When it fires because of stopRenderThumb, progress may be non-null and must be released first, so that path needs a null-guarded release.

The thumbnail loader caches pdfDocumentForThumb but overwrites currentPdfPath without comparing, so it only reopens when the cached document is null. I drop the cached document when the incoming path differs from currentPdfPath. TextUtils.equals handles a null currentPdfPath on first use. Whether the old document should be explicitly closed rather than just dereferenced still needs a look. Tests should cover getInstance failing, giving false or null instead of a crash. They should also cover stopping a thumbnail render mid-progress, and requesting thumbnails from two different paths in turn, which should return pages from the second file.